The helpers that hand results to callbacks on the right thread, dispatchOnThread and postOnMainHandler, sit in CallbackUtils, split from the other API helpers. Callers across the codebase, including ChannelLoader's error paths, should reach them through ApiUtils. Behaviour must not change.

In ChannelLoader, inside the synchronized block on currentRequest, a load call first checks state. An empty channelUrl reports EmptyUrlError.ERROR. A load already in progress reports AlreadyLoadingError.ERROR. A request not yet loaded reports NotLoadedError.ERROR. Each error goes to the adapter through CallbackUtils.dispatchOnThread, and the rest of the load path makes no dispatch call. The three calls should move to ApiUtils.dispatchOnThread with the same arguments, so the branch order, the conditions and the error values stay exactly as they are.

The same rename touches other callers: SessionKeyManager, GroupChannelCollection and MessageCollection (including postOnMainHandler). Other files probably need it too, so I need to search for every CallbackUtils reference and confirm ApiUtils offers matching signatures. Tests should check that each ChannelLoader error still reaches the adapter on the same thread as before.